Several composable helpers here (the text-style scaler `H`, the font-family builders `b` and `c`, the typography helpers `u` and `v`, and the clickable-target composable) cast the incoming `Composer` to the concrete `ComposerImpl` class. They then call its single-letter members, whose meaning is unclear. This ties the code to runtime internals that can change between Compose releases, and a cast fails outright if another `Composer` implementation is passed in. These helpers should work against the public `Composer` interface and read clearly. Their composition behaviour, group keys and text scaling must stay exactly the same.

Each of these helpers starts by casting `composer` to `ComposerImpl` and then drives it through members like `a0`, `q(false)`, `q(true)`, `k`, `c0`, `f`, `h`, `D()`, `T()`, `P()`, `k0`, `e0`, `O`, `l`, `n0` and `u()`. The restart lambda is stored by assigning the scope's field `d`. The "empty" check on remembered values compares against `androidx.compose.runtime.j_2.a`. Separately, the semantics traversal builds its stack as a `MutableVector` directly from `arrayOfNulls<SemanticsNode>(16)`. None of this can be checked against a documented contract. The existing comments do show some of it: `a0` opens a group that must be paired with a `q(false)` in order.

The root issue is the dependency on an implementation class rather than the interface. I want to rewrite each call as its `Composer` equivalent. `a0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `k` becomes `consume`. `c0` and `u()` become `startRestartGroup` and `endRestartGroup`. `f` becomes `changed` and `h` becomes `changedInstance`. `D()` and `T()` become `skipping` and `skipToGroupEnd`. `P()` and `k0` become `rememberedValue` and `updateRememberedValue`. `e0`, `O`, `l` and `n0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `q(true)` becomes `endNode`. The field `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. I infer this mapping from the order of the calls and the comments. It is not a documented pairing, so I will review each substitution carefully.

I am not adding a wrapper or keeping the cast under a nicer name. Either would keep the implementation coupling. Some of these interface members are marked internal, so the file gets a file-level opt-in to `InternalComposeApi` rather than annotations scattered through it. I keep the local name `composerImpl` to limit churn. I also keep every group key literal, such as 2089059683, -1917926133 and 1398166149, so that the slot-table layout is unchanged.

The edge cases sit in the pairing. `H` opens two replace groups and must close both, in order. The clickable target must close its node with `endNode`, not `endReplaceGroup`, because the old `q(true)` ended a node. The remembered no-op must compare against `Composer.Empty`, or it is re-created on every pass and a defaulted exit action starts to look changed. The composite-key-hash check must keep using `inserting || rememberedValue() != compositeKeyHash`. `endRestartGroup` returns a nullable scope, and the lambda goes through `updateScope` instead of a field. For the stack I use `mutableVectorOf<SemanticsNode>()`, whose default capacity is probably 16 as well. Some comments still name `a0` and `q(false)`, and those comments still need a look.

Other code moves with this file. The `AppUtils` style builders change their parameter from `k_2` to `Composer` and drop their `o_2` cast, and they call `a_2.H` with a plain `Composer`. The `e_2.h` helper switches on its flag between `endNode` and `endReplaceGroup`. I still need to confirm that `g_2.X`, `androidx.compose.ui.a_2.d`, `d_2.P` and `m_2.C` accept a `Composer` and not only `ComposerImpl`.

A test should compose the clickable target and the typography helpers under a normal composition. It should check that no cast failure occurs and that no group-imbalance error is raised. Recomposing with unchanged inputs should skip the body, and the defaulted exit action should stay the same instance across passes. For text, it should check that 16 sp on a 20 sp line becomes 12.8 sp on 16 sp in a compact-small window, and that 16 sp becomes 17.6 sp in a medium window.